The base activity's overridable hooks have vague names, such as observeData, shouldShowToolbar, getTitleRes and initView, and they read unevenly across screens. The attendance clock screen and its sibling screens need to follow the base class's clearer hook names so they keep compiling and behave as before.

AttendanceClockActivity overrides shouldShowToolbar to return true and overrides observeData, calling super and then observing signTimeLiveData and the other view-model data. The base activity's hooks are being renamed. observeData becomes observeViewModel, the toolbar switch becomes hasToolbar, and related hooks such as getTitleRes and initView become getTitleResId and initViews. So this screen has to follow, or its overrides stop matching anything and the build fails. I want a pure rename here. The bodies stay the same and still return true and still chain to super first.

Other screens need the same treatment, including MyAttendanceActivity, PreventionInfoActivity, the personnel transfer screens and MessageBoardActivity. Any other subclass still using the old names probably needs a look too. A check should confirm that the toolbar still appears on this screen and that the sign-time observer still fires, which shows the renamed hooks are really called by the base class.